Collecting hearing-aid debugger data can hang when only one side has a feature: the read waits for that side's feature to appear even though the wait before it already confirmed at least one side is present. Separately, the exception log is wiped whenever the cloud upload returns, even when it reports failure, so diagnostics are lost. Reads should finish with whichever sides exist, and logs should be kept until an upload succeeds.

The builder already suspends on `feature.first { it.left != null || it.second != null }`, but it throws that result away. It then reads each side again with `features.left?.first { it != null }` and the same for the right. If a side's flow exists but holds null, which is probably the normal case for a missing hearing aid, that second `first` waits forever, so the whole read stalls. Even when it does not stall, each side could come from a different moment than the snapshot that passed the check. I'll keep the snapshot in `current` and read `current.left` and `current.right` directly. An absent side then simply maps to null. I'm reading both sides from that single value instead of adding timeouts to the per-side waits.

In the upload path, `clearSuperDebuggerExceptionLog()` currently runs after every returned call, whatever the status. I'll guard it with `superDebuggerStatus`, the same flag that already gates `saveLastUploadDateInMillis`. A throw still skips clearing. Tests should pin down four things: a one-sided read returns without hanging and puts null for the other side, a failed status keeps the log, a successful one clears it, and a thrown error leaves it untouched.